The product grid crashes while binding a product whose actual price is not a number, for example the text "null". Such a product should instead show as "not available", the same way the product page treats a truncated price of 1. Browsing the list should not crash.

In onBindViewHolder, ProductListGridAdapter parses productList.getProductActualPrice() with Double.parseDouble and casts the result to int. Nothing catches the failure, so a price like "null" or any other non-numeric text throws NumberFormatException while the row binds, which probably takes down the whole list. The code already has a rule: an actualPrice of 1 means not available, and the branches after it check actualPrice != 1. So I can wrap the parse in a try and set actualPrice to 1 on NumberFormatException. That sends the bad value through the existing "not available" path and adds no new display state. The product page is getting a matching fix that catches NumberFormatException. There it sends the user back to the main screen, but in a list the right move is to degrade one row and keep the rest.

The offer price parse stays unguarded. It only skips the literal "null", so other non-numeric offer text could still throw, and that needs a look later. A test should bind a product whose actual price is null or non-numeric. It should check that nothing throws and that the row shows the same not-available state as a price of 1.